Two things on the account screen misbehave. When a user confirms sign-out in the dialog, they are signed out but the dialog stays open. After a user has once denied the phone permission, tapping "Talk to us" shows a reason toast and then does nothing, so they can never grant it. Signing out should close the dialog, and every tap after a denial should give the reason and ask for the permission again.

The sign-out dialog labels its cancel button "Yes!", so the sign-out runs in setCancelClickListener. Setting that listener replaces the dialog's default close, and nothing in the listener closes it. That is why the dialog stays up after FirebaseAuth signs out. The fix is to call it.dismissWithAnimation() first in the listener, before signOut and before the stored session is cleared. That way the dialog goes even if something later in the listener changes the screen. A test should confirm and then check that the dialog is no longer showing.

In checkPermission, the branch for a permission that is not granted shows the "Please grant Nyumba App permission to call." toast when shouldShowRequestPermissionRationale is true. The requestPermissions call with code 42 sits in the else, so once the user has denied, the rationale path never asks again. I'll keep the toast conditional but move the request after the if so it always runs. onRequestPermissionsResult still decides whether to call. The comments need updating to match. The test should deny once, then set the rationale flag on the package manager and tap again. It should check both the toast text and that another ACTION_REQUEST_PERMISSIONS activity starts. The permission answer should be delivered through the activity result, the way the system sends it, rather than by calling onRequestPermissionsResult directly.